In the credit-card editing screen, the web-payment-processor check is a private helper named isWebPaymentProcessor2. The trailing digit means nothing and makes the code harder to read. The helper should carry the plain name of what it answers, with the same behaviour, to match cleanups in sibling activities.

Right now the private helper isWebPaymentProcessor2 in EditCreditCardActivity returns getLocalRiderConfigRepository().getAppConfigurationMap().isWebPaymentProcessor(). Its only caller passes it to ObjectUtils.resolveOrElse with Boolean.FALSE as the fallback, so a failure to read the configuration sends the flow down the non-web path. The "2" suffix is unclear and hides the plain meaning. The same cleanup is going on across other activities, such as isTouchExplorationEnabled2 and getRiderProfile2, so I want this file to follow the same convention. I am renaming it to isWebPaymentProcessor. Keeping the same name as the config map's own method is fine, because they live on different classes.

This is a pure rename, so both the declaration and the lambda inside resolveOrElse change together. The private visibility, the Boolean return type and the fallback all stay as they are. I still need to search the file, and any subclasses, for other references. Being private, it should have none outside this class. No behaviour changes. An existing test, if any, should only confirm that a throwing config read still gives the non-web path and that a true config gives the web path.